The shared config object keeps three string arrays under misleading names. `titles` actually holds the decrypted API strings, one per line, which are used as request keys and paths. `descriptions` holds the lock flag for each position in the top grid, and `urls` holds the lock flags for the latest list. Anyone reading the splash setup, the grid, search or the detail screens has to remember what each name really means, and that invites indexing the wrong array. The fields should be renamed to say what they contain. Stored lock data and current runtime behaviour must stay exactly as they are.

In the splash activity, the decrypted asset config is split on newlines into `config.titles`. If decrypt throws, the field keeps whatever it held before. `config.descriptions` and `config.urls` are each created with 1000 entries. On first run, every index divisible by 7 except 0 is set to "1" and the rest to "0", and the arrays are saved through `MyApplication.setLockTop` and `setLockLatest` in `Arrays.toString` form. On later runs the saved strings are stripped of brackets and spaces and split on commas. None of these names describe the data. Other screens use `titles[7]`, `[8]`, `[10]`, `[11]`, `[18]` and `[19]` as API keys and paths, and `descriptions[position]` as the top-grid lock flag.

I'll rename the fields in the config class to `apiStrings`, `topLocks` and `latestLocks`, and update every reader and writer. That covers this splash code, the grid fragment's paging, the unlock result, and the lock check in `getView`, plus the search and detail activities. Wrapping the arrays in accessor methods or a new type would touch far more code for no behavioural gain. A plain rename keeps the preference keys and the serialized format as they are, so data already saved on devices still parses. Because the field names never reach disk, no migration is needed. The comments that name these fields need updating along with the code. Other files that still reference the old names have to be found by compiling, and the compiler will flag them. I'll leave the serialization logic alone: the comma-split round trip and the fixed 1000 size behave the same after the rename.

A test should check that on first run the saved top-lock and latest-lock strings are identical to what they were before the rename, with "1" only at nonzero multiples of 7. It should also check that reloading restores arrays equal to the originals, and that API requests build the same URLs from `apiStrings`.